The shared sprite fields carry misleading names, and the class comments have to explain them away. The field called timer does not count time. It holds which action a sprite is doing, such as walking or hitting for actors, running or firing for the player, or the attack kind for an effect. ID2 holds which way the sprite faces. Readers of the enemy, player, attack and view code keep misreading these. Rename them so they say what they mean, across every class that reads or writes them, with no change to game behaviour.

Today every sprite inherits two fields from the base class whose names hide their purpose. timer is never counted down in Actor. It is a small state code: 0 waiting, 1 walking, 2 hitting or breathing fire. draw switches on it to pick a frame or skip drawing, update switches on it to decide whether to enter, walk or hit, and isHitBy treats 0 as not yet active. FireAttack reuses the same field as its attack kind, which is why the boss sets fire.timer to 4 and isHitBy checks shot.timer == 2. ID2 is facing: 1 means left and drawn mirrored, 2 means right. The class comment has to spell this out because the names give no hint.

The fix is a plain rename in the base class: timer becomes action and ID2 becomes facing. The default stays 2 for facing, and action keeps the int type. I keep one field per meaning rather than splitting action into separate fields for actors, the player and attacks. Splitting would touch every subclass's semantics and risk behaviour changes. The numeric codes also stay as they are. Adding named constants would be nicer, but this pass is only about names. The Actor comment then says "action is ..." and "facing 1 faces left" directly.

Because the fields are public and used across classes, everything that touches them has to change together. That means Player's action switches and its facing switches in render, and FireAttack's kind switch and its barrage check. It also means StageView's camera offset switch on the player's facing and the block-passability test on action. I can also correct nearby names that mislead the same way. Player.scoreBonus is actually damage dealt in applyHit and grows in charge(), so attackPower fits it. The HUD comment that says "timer" should say score. Any remaining references in files I haven't opened, such as Block or GameScreen, still need a look, since a missed one will fail to compile rather than misbehave silently.

Edge cases are few since no values change. One is local names that shadow or collide. Actor has no field named action or facing of its own, so I should just confirm no subclass declares one. Another is stage.resolveBlocks, which reads block.action for the pickup range 4 to 8. It must keep the same bounds, <= 3 and > 8.

For testing, the point is that behaviour is identical. An actor should start with action 0 and facing 1, and should not draw or take hits until it first comes into view. It should then take action 1 and face 2 when walking right, and stop at end. Touching the player should give action 2. The boss should spawn a kind-4 attack on frame 0, and a kind-2 shot should hit every visible actor. A full compile is the main guard against missed references.